The remember helpers for the back stack, and the composables that share their pattern, depend on an unclear composer implementation type and on accessors whose names hide their purpose. Maintainers want the slot read and write to say plainly that they fetch and store a remembered value, so the caching logic can be read and checked.

Right now rememberBackStack casts the composer to _0SA, reads the next slot with _0SA.A0L, and writes a fresh NavBackStackStore back with _0SA.A11. The store is rebuilt only when the back stack argument changed or the slot still holds Composer.Companion.getEmpty(). I keep that logic as it is. I only switch the local to the Composer type and route the read and write through UiComposerImpl.rememberedValue and UiComposerImpl.updateRememberedValue. I'm not switching to composer.rememberedValue() directly, because the other call sites already go through the static helpers. Keeping one pattern everywhere makes the rename mechanical.

Elsewhere both A10 and A11 are used as writes, and both map to updateRememberedValue. I need to confirm they really behave the same before I merge them. The same swap applies in NavHost, FileViewerComposable, LocaleAwareContainer, IdeaCardsComposable and MenuItemRow, and the now-unused _0SA imports go away. A test should pin down that the same NavBackStackStore instance comes back across recompositions with an unchanged back stack, and that a new one is made when the back stack changes.